EmptySignature is tied to our own cache key interface, so it cannot be handed to Glide wherever Glide expects a signature or cache key. It should satisfy Glide's Key contract directly. The other key classes in app.key are moving to Glide the same way, so they compose cleanly.

EmptySignature today implements cache.CacheKey, and its updateDigest leaves the MessageDigest untouched. It is a singleton, and equals stays identity, so every caller has to go through INSTANCE. VersionedKey and ObjectKey in the same package are moving to com.bumptech.glide.load.Key at the same time. VersionedKey will then wrap a Glide Key, so an EmptySignature that still implements CacheKey could no longer be passed to it. The cleanest fix is to implement Key directly and rename the override to updateDiskCacheKey. Keeping both interfaces, or adapting through a wrapper, would leave two parallel key hierarchies for no gain. Identity equality and the empty body stay as they are, so the digests it contributes do not change.

Callers that still call updateDigest on EmptySignature, or that type it as CacheKey, probably need updating, and I'll search for them. A test should check that a digest fed through INSTANCE equals one that was never updated. It should also check that VersionedKey wrapping INSTANCE digests only the four version bytes.